The intent helper still depends on our own wrapper layer for barcode writing, dialogs, permission checks, analytics and history records. The rest of the app now uses ZXing, AndroidX and the new history model directly, so this helper no longer fits and has to be moved over without changing what users see. Generated barcodes, the "couldn't open" dialog, the notification-permission check and CSV history export should all behave as before. A single-entry export should be named after the entry's type. The reworked main screen also needs its toolbar reset whenever the user switches pages.

Today the helper builds barcodes with `BarcodeWriter(6)`, passing an `EnumMap<EncodeHint, Object>` and reading `width` and `height` fields from a `ModuleMatrix`. It catches `EncodeException`, shows its failure dialog by casting `AlertDialogBuilder.params` to `AlertDialogParams` to set the title, and checks the notification permission through `Permissions`. History export reads `name` and `note` from `app.history.HistoryEntry`. Other files are already moving to ZXing types, `androidx.core` notification and permission helpers, and the `analytics` package. That leaves this class pointing at types that are going away.

Most of the work is mapping each call to its library equivalent. `EncodeHint` becomes `EncodeHintType`, `CorrectionLevel.M` becomes `ErrorCorrectionLevel.M`, `ModuleMatrix` becomes `BitMatrix` read through `getWidth()` and `getHeight()`, and `EncodeException` becomes `WriterException` in all three catch sites. I could keep a thin local adapter that presents the old writer API, but that just preserves the layer we're removing. `MultiFormatWriter` already dispatches by format, so I'll call it directly. The format argument is the tricky part. The old writer took our integer `formatId`, while ZXing wants a `BarcodeFormat`. I'll index `BarcodeFormat.values()[formatId - 1]`, which assumes our ids are one-based in ZXing's enum order. I still need to check that against `BarcodeFormats`. An id of 0 or one past the enum would throw `ArrayIndexOutOfBoundsException`, and the catch only covers `IllegalArgumentException` and `WriterException`.

The error-correction hints stay as they are. Category 0 gets the integer 33 and category 10 gets 2, which ZXing's Aztec and PDF417 writers probably read as a percentage and a level. Category 9 keeps no correction hint, and the default stays `ErrorCorrectionLevel.M`. Margin stays 0, so there is still no quiet zone. The module-scaling branch for `formatId == 6` keeps its loops and only swaps field reads for getter calls.

For the dialog, `androidx.appcompat.app.AlertDialog.Builder` with `setTitle(R.string.app_name)` replaces the cast into builder params. Message, button and `show()` stay the same. `canPostNotifications` keeps its rule that API below 33 counts as granted and now uses `ContextCompat.checkSelfPermission`. The history entry now comes from `app.data`, where the fields are probably `type` and `remark`. That still needs a look. The CSV note cell keeps its behaviour: empty when null, otherwise quotes doubled and the whole value quoted. The export filename for a single entry becomes `<type>_<millis>.<suffix>`, and I'll update the comment to match. Any other count still gives `History_<millis>`.

The new scan page and main screen need one place that resets the toolbar when the selected page changes. I'll add a small static helper on this class that collapses any expanded action view on the given `Toolbar` and calls `invalidateOptionsMenu()` on the activity, so each page rebuilds its own menu. That sits naturally next to `setupToolbar`. Callers in the main activity then have to be wired to it on page selection.

Tests should cover these points. A QR request returns a non-null bitmap whose size matches the writer's output. The `formatId == 6` path produces dimensions that are exact multiples of the matrix size. An invalid contents string returns null rather than throwing. A single-entry export file name starts with the entry's type, and zero or several entries give the `History_` prefix. A remark containing a quote is written doubled and wrapped. `canPostNotifications` returns true below API 33.